The AsyncTask subclasses name their varargs and result parameters inconsistently and unclearly, using names like "array", "y" and "void1". This makes the background and completion hooks harder to read. They should use the conventional parameter names throughout, with no change in behaviour.

In LoadOverlayTask, doInBackground takes a String varargs named "array" and forwards it to loadBitmap. loadBitmap decodes array[0] against the screen's width and height and turns any exception into null. The name says nothing about what the values are. The sibling tasks have the same problem, and some are worse, such as "y" and "void1". I'll rename the inputs to "params" and the onPostExecute arguments to "result", the names AsyncTask's own signatures use. A rename keeps the fix purely cosmetic. The other obvious option, reworking loadBitmap to take a single String, would change a protected signature that other code may call.

In this file I rename the doInBackground and loadBitmap parameters and the params[0] use inside the decode call. The same rename goes through LoadPhotoTask, including its doc comment that mentions array[0], and through FilterTask, FilterPreviewTask, ApplyEffectTask, SaveTextTask and SaveImageTask. No logic changes, so the existing behaviour should be pinned down: the overlay decodes the first path, and a failed decode yields null.